Entities whose footprint extends past the map edge can crash when their tile registrations are cleared, because the code indexes tiles outside the grid. Separately, the on-screen check uses the view width for both axes, so visibility is wrong on non-square views. Both should behave correctly.

The removal loop walks every tile from sx to ex and sy to ey around the entity's position, then reads map.genericTiles[x][y] and drops the entity from that tile's entitiesInTile. An entity near the border has a footprint that reaches below 0 or past map.width or map.height. In that case the array access goes out of bounds. The comment I'm adding says update already skips such tiles, so I'll guard the same way: skip any x or y outside 0..width-1 and 0..height-1 rather than clamping the loop ranges. That keeps both loops symmetric and easy to compare. I should still look at update to confirm it uses the same bounds.

In onScreen, height is computed with getViewWidthAtDistance, which looks like a copy-paste slip. It should call getViewHeightAtDistance so the vertical bounds match the camera's actual aspect ratio. Tests should cover removing an entity straddling each map edge without an exception. They should also check that a point just outside the vertical view on a wide camera is reported as off-screen.